Right now you can only chain `onSuccess` and `onResponse` on a `SingleResult` as extension calls. Callers also want to write them as plain function calls, `onSuccess(result) { code, message, data -> }` and `onResponse(result) { }`, so that result handling reads naturally where that form fits better. The behaviour must not change.

Today `SingleResult.onSuccess` takes an optional `(Int, String, T) -> Unit` callback and returns the result so calls can be chained. `onResponse` works the same way with a no-argument callback. Both exist only as extensions, so the bare-call form the users ask for does not compile. The simplest fix is two top-level functions that take the result as their first parameter and delegate to the extensions. Delegating keeps a single implementation, so the two call forms cannot drift apart.

Both new functions share their names with the extensions. At the JVM level they are probably in the same file class with the same erased parameter list, which would make the signatures clash. So I give them `@JvmName("onSuccessOf")` and `@JvmName("onResponseOf")`. The callbacks default to null to match the extensions. A test should check that the callback gets the same code, message and data in both forms, and that the same result instance comes back.